The real-name rebind web page reports its close through a close callback whose name differs from the one other web flows, such as Tap bind, use. All web helpers should respond to the same close-button event in the same way. That keeps rebind-failure tracking firing when the user dismisses the page.

Today `RebindRealNameWebHelper` passes an anonymous `IPorteWebEventListener` and overrides `onWebClose`. `TapBindWebHelper` implements the same interface but overrides `onClose`. That mismatch suggests the close hook is being consolidated. The sturdier route is to extend a shared base listener with default implementations, so each helper overrides only the hook it needs and the rest of the contract can change without breaking callers. I switch the rebind helper to `DefaultWebEventListener` and override `onCloseButtonClick`. The Tap bind helper gets the same treatment. I call `super.onCloseButtonClick()` first so the base class's default handling still runs, and the existing `RealNameTracking.rebindRealNameFailed()` call follows it unchanged.

One semantic point needs a look. The old hook was named for the page closing, and the new one is named for a close-button click. Other ways of leaving the page, such as system back or a bridge-triggered close, may not reach this override. I should check which paths the web view helper routes through `onCloseButtonClick`. Other users of the old interface probably need the same migration. A test should pin down that tapping the close button calls the failure tracking once and still runs the base behaviour.